A new stream point on the map reports an empty element type, so lists, menus and tooltips show a blank label instead of the localized "stream point" name. By default it should show the localized name, and clearing a custom type should bring that name back.

Right now StreamPointElement sets _type to an empty string when it is declared. getElementType only looks up the localized default when _type is null, so that lookup never runs and a new element returns "". The comment there already says that null is the trigger and that setElementType(null) restores the default. Leaving the field uninitialized is enough to make the code behave as the comment says. I keep the class's own lazy caching rather than moving it onto PointElement's getTypeKey hook. That would be a bigger rework of a class that keeps its own fields, and it can come later. One consequence of caching is that, once the text is looked up, it stays fixed for that instance.

The lookup also moves to GraphicElementsI18n, the same helper the reach, reservoir and new line, polygon and point elements use. It reads the hec2.map.graphicElements.GE bundle, so the key GraphicElement.StreamPoint probably needs an entry there. I still need to check whether anything still refers to the old GraphicElementI18n. A test should check three things: a fresh element returns the non-empty localized text, a custom type set with setElementType is returned as is, and setting null afterwards gives back the default.